The site list and navigation drawer code is hard to follow. The arrays used to label a site by its type are called site names and icon ids, or nav titles and nav icons, even though they hold type names and background colours. The accessors have inconsistent "acquire" names. The finish-after-load intent extra is a bare string literal repeated in sender and receiver. The names should describe what the data is, and the extra key should live in one place.

In SiteListFragment, siteNames and siteIconIds are loaded from R.array.site_names and R.array.site_icons. SiteListAdapter only uses them indexed by site.getSite_type(), for the type label text and setBackgroundColor. So they are really type names and type colours. NavigationFragment has the same split under navTitles/navIcons, exposed through acquireNavTitles/acquireNavIcons, and SiteCursorAdapter uses them the same way. I'm renaming the fields and static getters in both fragments to siteTypeNames/siteTypeColors with getSiteTypeNames/getSiteTypeColors. I'm also renaming acquireHostContext/acquireNavIndex to get-prefixed names so the accessors match. I'm leaving the resource array names alone so the XML side doesn't change, and the rename is a pure Java refactor.

The "extra_finish_intent" key is written by NavigationFragment with putExtra and read in onCreate here with getBoolean. A typo on either side would silently make finishAfterLoad false, so both sides should refer to a constant on SiteActivity, which probably still needs adding there. I'm also tidying NavigationAdapter, which takes the same fragment twice, and its holder constructors, which receive the adapter. Every caller of the old getters has to follow, including any callers I haven't checked yet. Behaviour should not change, so a test should pin down that a site row still shows the right type text and colour, and that launching SiteActivity with the flag still finishes it after the first non-empty load.